The navigation bar setup in ImportMainActivity passes raw numeric resource ids for the title and left-button views. These are fragile and unreadable. The call should refer to those views by their named ids, matching how the other screens are being brought in line, so layout changes can't silently break it.

Today onCreate calls createNavigationBar with the layout 2131492898 and two bare integers, 2131297349 and 2131297337, for the title and left bar button. The right button already uses R.id.idImpMainActNBarRightBtn. Across the other activities those same integers plainly stand for the shared navigation bar's title and left-button views. A hard-coded literal only stays correct while the generated id table happens not to shift. So any resource regeneration could point the bar at the wrong view, or at none, without a compile error. Swapping in R.id.navigationBarTitle and R.id.navigationLeftBarButton fixes that and documents intent.

I'm leaving the layout id and the string id as they are for now to keep this change narrow. R is presumably already imported here, since the right-button id uses it, but I'll confirm. Several sibling activities need the same substitution. Some of them also need the R import added. A check worth having is that the title text and back button still appear and respond on this screen.